The HTTP latency tester has a race: if a cancel runs while a measurement is finishing, the guard timer can already be nulled, and stopping it throws. Also, the HTTP connection is not released when a measurement ends. Measurements should finish cleanly and free their connection every time.

Right now, when `running` is still set, the timer path calls `guard.cancel()` directly. Cancel can run on another thread, stop the guard and null it, and it can do that between the `running` check and the call. If that happens, the call throws a null pointer exception. The fix is to read `guard` once into a local variable, call `cancel` on that only if it is non-null, and then clear the field. Adding a lock would also work, but the local copy is enough and matches the existing comment about cancel nulling the guard.

Separately, the measurement's `finally` block only clears `running`. It leaves `conn` open, so the connection is not released when a measurement ends. I'll disconnect it and null it inside `synchronized (this)`, since cancel probably uses `conn` to abort and should not see it half torn down. This needs to happen before `running` goes false.

A test should cancel at the same time a measurement completes and check that nothing throws. It should also check that after both normal and failing runs, `conn` is disconnected and null.